The preference helper's typed getters carry a stray "2" suffix: getBoolean2, getInt2, getFloat2 and getString2. Nothing in the API explains the suffix, and there are no unsuffixed counterparts to tell them apart from. That makes callers harder to read and invites confusion about whether some other "first" variant exists. I want these accessors to use the plain names callers would expect for typed reads with a default. Every call site across the app, including settings loading, dialogs, activities and the device id helper, should keep working with the same keys, defaults and behaviour.

Right now AppPreferences exposes getInt2, getFloat2, getBoolean2 and getString2. Each takes a key and a default and forwards straight to getPreferences() with the matching typed call. AppSettings.loadSettings reads a long run of flags through these, such as KEY_GRID, KEY_RULER and KEY_NIGHT_MODE, plus penStyle, colorPage and opacity. It also makes several calls whose results are discarded, like KEY_UNUSED_FLAG and KEY_UNUSED_SIZE. loadBaseColors reads KEY_BASE_COLORS through getString2.

Nothing is functionally broken. The issue is naming. The "2" suffix carries no meaning, and I can't find a sibling method it is meant to be distinct from. Other AppPreferences methods, like getUiMode and the indexed boolean lookup, have descriptive names and call getPreferences() themselves. So the suffix is just noise.

I'll rename all four in place to getInt, getFloat, getBoolean and getString, keeping signatures and bodies identical. I considered keeping the old names as deprecated delegates. There's no external consumer to protect, though, and leaving both names around would keep the confusion alive. I'll also check that the new names don't collide with anything else already declared in AppPreferences. A static getBoolean(String, boolean) next to the existing getBoolean-style helpers needs a look at their parameter lists so overloads don't clash or resolve unexpectedly. They are static methods on AppPreferences rather than instance calls on SharedPreferences, so call sites like AppPreferences.getInt(...) are unambiguous.

Because the methods are renamed without any alias, every caller has to move in the same change or the build fails. That covers AppSettings.loadSettings and loadBaseColors, and CanvasRateView.initViews for dpi, unit and canvas width and height. It also covers DeviceIdHelper's stored id read and PrivacyPolicy.isPolicyAccepted, plus FlashActivity's canvasPadding and PaintSettingActivity's high-quality warning check. In PaintActivity it covers the feature dialog check and the three SAMPLE_FOR_ALL_KEY reads. I'll keep keys and defaults exactly as they are: true for most AppSettings flags, false for KEY_HIGH_QUALITY, 0.5f for opacity, 300 and 1 in CanvasRateView, 163 for canvasPadding. Even the calls in loadSettings that ignore their return value stay as they are. Trimming them is a separate question, and this change should be purely mechanical. A project-wide search for the old suffixed names afterwards will confirm nothing is left.

There's no behavioural edge case, since the bodies don't change. For tests, a small unit test on AppPreferences can pin down two things. First, each renamed getter returns the stored value when a key exists. Second, it returns the supplied default when the key is absent. A loadSettings test can check that fresh preferences yield the documented defaults, such as true for the grid and night-mode flags, 0 for penStyle and 0.5f for opacity. Otherwise, successful compilation of all callers is the main guarantee.